Error logging throughout the app goes through a helper whose class and method names are unclear, such as `a.k(...)` and `a.t(false)`. Nobody reading AppContext or the other screens can tell what these calls do. Replace them with a plainly named logger that keeps the same behaviour.

Today AppContext imports `d.h.b.a`. It calls `a.k(...)` from the catch blocks in `initGreenDao` and in the init routine that reports "initUmengSdk". It also calls `a.t(false)` right after the database is set up. From how they are used, `a.k` probably logs an error string and `a.t` probably switches logging on or off. The names don't say either. The same `a.k` pattern shows up in DbUtils, PdfPageLoader, BitmapUtil, the scan-file detail activities and more, sometimes imported and sometimes fully qualified.

I'm adding one small class, `debug.helper.base.ErrorLogger`. It has a static `enabled` flag that defaults to on, and its `logError` writes to `Log.e` under tag "LabelGo". Every `a.k` becomes `logError`, and `a.t(false)` becomes `setEnabled(false)` in the same spot, after `initGreenDao()` and still inside the try. Keeping that spot matters: if an exception is thrown earlier, logging stays on, as it presumably does now. I'm wrapping messages in `String.valueOf` so a null message doesn't throw.

Each caller needs its import or qualified name updated, including the files not covered here. A test should pin three things down: `logError` emits at error level with the "LabelGo" tag while enabled, nothing is emitted after `setEnabled(false)`, and a null message doesn't throw.